After the user-type request finishes, the app stores the user's town in the application-wide field that other screens read as the user id. Those screens look for "管理员" to recognise administrators, so admins get the wrong help screen and a status label they should not see. The role names should be stored and used instead.

On success, UserTypeListener sets the role names and mobile phone on MainTabFragment. It then reads MainTabFragment.getTown and passes that value both to MyApplication.setUserId and to MainTabFragment.runLoadUserInfo. Elsewhere, CertificationStatusListener and PersonFragment check whether getUserId contains "管理员". A town never contains that text, so the admin check never passes. The fix is to carry the role names through. I store them with MyApplication.setRoleNames, reading them back from MainTabFragment.getRoleNames, and I switch the readers to getRoleNames. The userId field and its accessors go away from MyApplication, so it no longer keeps the misleading name. The follow-up load also takes the role names, through activity.loadUserInfoId.

I still need to check whether loadUserInfoId really expects role names rather than an id. If roleNames can come back null from the server, the .contains calls in the readers would throw, so that needs a look too. A test should feed a user-type response whose roleNames include "管理员" and confirm that the application's getRoleNames returns it. It should also check that PersonFragment opens AdminHelpActivity for that user and that the certification label is skipped.